The two adapters in the evaluation popup load their lists through a method with the unclear name lunmei_guanong_zhongying_yuanyun. Readers can't tell what it does at the call sites. Both adapters should offer a conventionally named setData, and the popup should call it.

In the popup, evaluate_adapter and adapter are both filled through lunmei_guanong_zhongying_yuanyun. This happens once when the popup's data is loaded and again in the evaluate item-click handler, where adapter gets the tags for the tapped position. In both adapters the method clears the backing list, copies in the given list and calls notifyDataSetChanged. Nothing in the name says any of that. I'm renaming it to setData in ZSTWuxiYatuoFotuAdapter and ZSTYongjuZhenyunLichangAdapter and updating the three call sites here. Behaviour stays the same. I'm not renaming the other odd methods, such as huobi_kuqi_pengmin_zhanzhen_qiangdan_kuigang_taizha or tianqing_xunxun_xiequ_qingshi_tatou_nedun, so the change stays small.

The javadoc on the first adapter still applies: a null list empties the data and then throws. The rename doesn't change that. Other callers of the old name probably exist elsewhere in the project and need a search, because calls to the old name no longer compile. A test should check that setData replaces the contents instead of appending, and that the tags list follows the selected position.